The preview object still calls OrderConfirmationScreen.Actions with onPostClaim and onCallProvider callbacks. That API has changed to a top-level Actions composable that takes navigation callbacks. The previews need updating so they compile and keep rendering the action buttons with no-op callbacks.

ComposePreviews has two composable lambdas, firstPreview and secondPreview. Both call OrderConfirmationScreen.Actions with empty onPostClaim and onCallProvider lambdas, so tapping in the preview does nothing. The Actions composable is now probably reached directly as Actions, not through OrderConfirmationScreen. Its parameters are probably navigateToHome and navigateToProductTab. If so, these call sites no longer match and the previews stop compiling. I'll point both previews at Actions with those two parameter names and keep the bodies empty, so the previews still trigger nothing.

The KDoc link on the object also names OrderConfirmationScreen.Actions, so I'll change it to [Actions] or it will dangle. The comment on firstPreview still talks about posting a claim or calling a provider. That wording probably no longer fits navigation callbacks, so it needs a look. I need to confirm that Actions resolves from package app.ui without a new import. The main check is that the file compiles and both previews render.